The network-change listeners that pause video playback all implement the same callback, but each names its five parameters differently, and the names are misleading. In this one, a check on "old" and "new" states makes it hard to tell what triggers the pause and the network dialog. I want consistent, meaningful parameter names across the listeners, with no change in behaviour.

Right now onNetworkChanged here pauses landVideoView and calls showNetworkDialog only when the fifth argument equals the second and the fourth equals the first. It does nothing if landVideoView is null. The names state, networkState, oldNetworkState and newNetworkState suggest an old-versus-new comparison, but that is not what the positions mean. The sibling listeners make the same positional comparison under completely different names, such as wifiType/dataSecondType or mLastNetWorkSubType/netType. So the trouble is readability, not logic. I'm renaming the parameters to mobileType, mobileState, lastType, currentType and currentState in every implementation. The third argument stays unused.

I'm deliberately not restructuring the condition or pulling it into a shared helper. That would risk a behavioural change in something that is only a naming fix. The NetworkChange.NetworkListener declaration and whatever calls it probably need the same names, and that still needs a look. A test should pin down that the pause and dialog fire exactly when argument five equals argument two and argument four equals argument one. It should also pin down that nothing happens otherwise, or when the view is null.